The upload dialog's listener method is called `reload()`, yet it fires only when the user taps Cancel, and implementers use it to cancel or release the upload. Other browse callbacks are misnamed the same way. Callback names should say what actually happens, so readers aren't misled.

Today `UploadCloudFileDialog.Listener` declares `reload()`, and the dialog's negative button calls it. Nothing reloads. `ShareFilesActivity` answers by calling `shareController.onCancel()`, and `BrowseFilesActivity` answers by calling `browseController.releaseUploader()`. The name hides that this is a user cancel. I'm renaming it to `onUploadCancelled()` rather than adding a new method beside it. A second method would leave the misleading one in the interface, and only the Cancel button ever fires it, so a pure rename fits the meaning exactly. Behaviour stays the same. Only names change.

Every implementer has to move with the interface, or compilation breaks. Both activities need updating, and I'll search for any other `Listener` implementations. While I'm in `BrowseFilesActivity`, I'm fixing two other misnamed callbacks as well. `copyFile` actually exports, so it becomes `exportFile`. `openEntry` actually deletes by entry type, so it becomes `deleteEntry`, and its two callers in the confirm-delete paths change with it. Those methods are overrides, so the host or dialog interfaces that declare them must be renamed too. A test should check that tapping Cancel triggers the cancel/release path, and that skipping the delete confirmation still deletes both files and folders.